Two tests for the spinner settings screen start the main activity, open the settings and make the same three choices. One then checks the rows' shown text; the other saves and checks the next tap. Merge them into one test that checks both.

Today choosingAValueChangesItsRow opens SpinnerSet from MainActivityTest.start(), picks index 1, 2 and 1 in the three rows, and checks android.R.id.text2 for "Left", "3 seconds" and "2 turns". saveStoresTheValuesAndTheNextTapSpinsWithThem repeats the same start, open and three choose calls, then clicks R.id.button3 and checks that the settings finish and the main activity spins with the saved values. The first test's setup is a strict prefix of the second, so each run pays twice for starting the activity and opening the screen.

I fold the three text2 assertions into the saving test, right after the choices and before the button3 click. At that point the rows should show the chosen values, and the later save checks are unaffected. The merged name, chosenValuesShowAndAreSavedAndTheNextTapSpinsWithThem, says it covers display, save and the next spin. Because the display checks run first, a wrong row label fails the test before the save checks run. The save and spin assertions stay as they are.